Across the app's activities, fragments and RecyclerView adapters, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant clutter. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In TestDriveScheduleFragment's onCreateView, recycleTestDriveSchedule, linearLoader and linearNotestDrive are each assigned from view.findViewById with a cast to RecyclerView or LinearLayout. The same pattern runs through BookActivity, TestDriveFullviewActivity, TestingFragment and the ViewHolders of several adapters. Current SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint keeps flagging. I'm removing them everywhere rather than leaving some in, so the code stays consistent.

This only works if the compile SDK is new enough to have the generic signature, so I need to check the build setup. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The one trap is a call whose result is not assigned to a typed field, because there the type can't be inferred. None of the lines I'm touching are like that. No new tests are needed, since a successful build plus the existing screens inflating correctly is enough.